The adapter's encodedSize for SendPaidEffectByGooglePlayBillingRequestProto adds the unknown fields through an unclear call, e(). Other adapters use B() or encodedSize() instead. Every adapter should add the unknown fields' plain byte length the same readable way, so enclosing messages get correct length prefixes.

Today encodedSize sums the content field under tag 1, the purchase field under tag 2, and unknownFields().e(). It is unclear what e() returns, and sibling adapters use B() or encodedSize() for the same term. unknownFields() is probably an okio ByteString that encode writes out raw, after the known fields. If so, its share of the size is just its byte length, with no tag or length prefix. The ByteString call for that is size(). I pick size() over keeping e() or copying encodedSize() because size() plainly means byte count, and the others need a look before I could trust them. Empty unknown fields must add 0.

The same line changes in the other message adapters in step, including the in-app purchase variants and the repeated-row adapters. I also still need to check that the other adapters do not rely on the old names. A test should decode a message carrying an unknown field and re-encode it. It should check that encodedSize equals the encoded byte count and that an enclosing message round-trips.